The screen listing items issued to a student fails to compile. Its ButterKnife @BindView and @OnClick annotations give no view IDs, so the RecyclerView, the empty-state TextView and the issue-item and back controls are never bound. The screen needs to build and work again.

Right now recycler_view and no_data_tv carry a bare @BindView. onCLickIssueItem and onClickBack carry a bare @OnClick. ButterKnife's @BindView needs a view ID, and the IDs given to @OnClick are what it binds the click to. Without them, this file does not compile, and nothing here says which view each field or handler belongs to. The fix is to pass the layout IDs: R.id.recycler_view, R.id.no_data_tv, R.id.issue_item and R.id.back_ll. These match the names used on similar list screens elsewhere, where recycler_view, no_data_tv and back_ll show up the same way. I'd rather keep ButterKnife than switch to findViewById here, because the other activities are getting the same treatment.

The part to check is that the layout for this activity really declares issue_item and back_ll. If it doesn't, the code still compiles, but binding fails when the activity starts, because a required view is missing. The issue-item click starts an activity for result with request code 302, and that doesn't change. A quick test should open the screen, confirm the list or the empty message appears, and confirm both clicks respond.